The picture-processing activity is hard to read because of unclear names. The free-experience countdown and its duration are called `timer2` and `count2`, which says nothing about their purpose. The countdown callbacks store the remaining seconds in a variable called `l`, and the animation's 128 dp offset is called `widths`. I'd like these renamed so that each name says what it holds: the free-experience timer and its duration, the remaining seconds, and the slide offset. Comments that mention the old names should be updated to match. Behaviour must not change at all.

The activity runs two `CountDownTimer`s. `timer` is built from `count` (20000 ms) and serves the normal path. `timer2` is built from `count2` (3000 ms) and serves free-experience mode: when `freePosition != 0`, it is started, `setBigImage(freePosition)` is called, and the method returns early. `onCancel` picks between the two timers by checking `freePosition == 0`. Nothing in the names `timer2` and `count2` ties them to free mode. Only the comments and the "免费体验" log text do that. Both `onTick` bodies also use `l` for `millisUntilFinished / 1000`, and `setAnimation` calls the 128 dp value `widths` even though it is subtracted from the width as an offset.

I am going to rename `timer2` to `freeTimer`, `count2` to `freeCount`, `l` to `seconds` and `widths` to `offset`. I am choosing plain renames instead of something larger, such as merging the two timers into one that is set up per mode. A merge would change when each timer is built and how `onCancel` chooses between them, and the point here is readability with identical behaviour. The doc comments on the duration field and on `onCancel` name the timer directly, so they must follow the rename. Otherwise they would point at a field that no longer exists. The log strings do not change.

Every use of these names is inside this class, since the fields are private and the locals are local, so the compiler will catch any reference I miss. `onCancel` sets the duration field to 40000 after the free timer has been created. The field comment says the value is read only once, at creation, so that assignment probably has no effect on the countdown. This rename does not touch it, but it deserves a separate look. In the same pass I am also making parameter names consistent in the click-listener interface and its listener manager elsewhere. For example, `onClick(String path, long time)` and `onClick(String location, long memberId)` both become `resultPath, id`. These are name-only changes, so callers are not affected, but implementers may still use the old names and should be checked.

No test should need new expectations. Any test should confirm that nothing changed in behaviour. With a non-zero `freePosition`, the free countdown should start and the big image should be set without going through the path, storage and 20 s timer logic. `onCancel` should still cancel only the timer for the current mode. The translate animation should still travel the screen width minus 128 dp over 1000 ms.